Request endpoint addresses are written out as full literal URLs inside each presenter and model, such as the amount-logs call in AmountLogsPresenter. Changing a server host or path means hunting through many files. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

AmountLogsPresenter builds a map holding pageSize and type, among other fields. It passes that map with a hard-coded absolute URL for the amount-logs endpoint to HttpUtil.postSign, then parses the reply through MyCallBack<AmountLogsInfo>. The same pattern repeats across the address, pay, order, message, member, category and page code. The hosts in those literals are not uniform: some member calls use one host and others use a different one. That is exactly the drift I want to stop. I will move each address into a constant in a shared class in the net package, which I'm calling API. Each call site then only imports it and names the endpoint, for example API.AMOUNT_LOGS here. Only the URL argument changes; the map and the callback stay as they are.

The main risk is quietly changing a host. Each constant has to keep the exact host and path its caller used before, and I still need to check that against every literal, including the files not covered here. I prefer plain static string constants to a base URL plus relative paths, because the hosts currently differ between callers. Merging them into one base is a separate decision that needs confirming with the backend first. A test should check that each constant resolves to the same full URL that call site used to send.